In the wallpapers box screen, the loading indicator sometimes stays visible after a page's thumbnails are already on screen. This happens when a page is filled from the local cache, or after the user has moved away from the page whose list was being fetched. The indicator should disappear whenever a page's wallpapers are displayed, so the screen doesn't look stuck.

Today readCacheForLocal(page) builds the page's data with app.createCurrPageData(page) and fills the four slots. It never touches the loading view, so if the spinner was shown before, it stays up over content that is already there. The other path has the same gap. In the branch beside the one that posts a delayed handler message with arg1 = page, the code loops over beans and fills the slots. The hide, though, probably depends on a message that never arrives. When the list fetch belongs to a page the user has already left, nothing is sent to hide the indicator.

Rather than add another handler message or track which page owns the spinner, I'll hide the loading view directly at the point where each path populates the slots. That point is where content becomes visible. Both methods run on the thread that touches views elsewhere in this code, so setting View.GONE there is consistent with the rest. A test should pin down two things: after a cache-backed page load, and after switching pages mid-fetch, the loading view is GONE once thumbnails appear.